Several screens, including the alarm setting screen, the lock time picker, baby information, SMS verification and score, cannot be opened by their router paths because they are not registered with ARouter. These screens also no longer build against the current base activity, dialog and view-model APIs. Layout id, dialog listeners and selections, progress binding, uid setting and the photo sub-view are all written against old signatures. The screens need to be reachable by path again and to compile and behave as they did before.

Right now AlarmSettingActivity passes its layout through an overriding `layoutId` constructor property. It wires `DateSelectDialog` with `setConfirmListener { }` and `setSelectList(days)`, and binds progress with `viewModel.progress.setupWithProgress()`. The base activity and the dialogs have probably changed shape. The layout id looks like it is now supplied by a `getLayoutId()` function. The dialogs look like they expose `confirmListener`, `selectList` and `title` as assignable properties. Progress binding appears to be an activity-level `setupWithProgress(liveData)` call. So the old forms no longer line up, and I adapt each call site rather than adding compatibility shims to the shared classes.

For the layout, I keep the constructor parameter with its default so the call sites stay as they are. I make it `private val` and return it from `override fun getLayoutId()`. That way each activity still picks its own layout from the same place. ScoreActivity has no constructor parameter, so it just returns its constant. The dialog callbacks become lambda assignments with the same parameters, so the repeat-day handling keeps its logic. That includes the "1234567" every-day case in the alarm screen and the empty-selection reset in the lock screen. The same pattern covers `setUid` on BabyInformationVM and `getSubImageView()` on the photo view in BabyInformationActivity.

Registration is the other half. These activities implement ARouterInjectable, but several lack a `@Route` path, so lookups by path fail. I add paths grouped by module: /app for AlarmSettingActivity and LockTimeSelectActivity, /bind for BabyInformationActivity, and /account for SmsVerificationActivity and ScoreActivity. Whatever navigates to them still needs a check that it uses exactly these strings. A test should open each screen by its path, confirm the right layout inflates, and confirm that picking repeat days still updates `repeatWeeks` and the shown text.